Downloading a book that has no chapters crashes the download worker. If there is a next book, it should still be queued and downloaded. If there is no next book, the worker should simply finish without error. Today an empty book stops the whole queue.

The work chain is probably built by starting a continuation on the first chapter request and chaining the rest, so `workContinuation` stays null when the book has no chapters. Two things then fail. In the next-book branch, `workContinuation.then(mWorkRequestChapter)` dereferences null, even though that request is the follow-on book despite its name. At the end, the unconditional `workContinuation.enqueue()` also throws when there is neither a chapter nor a next book.

I could return early when there are no chapters, but that would drop the next-book step and stop the queue. Instead, when the continuation is still null, I start it with `WorkManager.getInstance(getApplicationContext()).beginWith(mWorkRequestChapter)`, and I only enqueue when a continuation exists. A single enqueue still covers everything. Tests should cover three cases: an empty book with a next book, which enqueues only that next book; an empty book with no next book, which enqueues nothing and does not crash; and a normal book, whose chain is unchanged.